When a location filter in a typed search query has four tokens and one of them lacks a colon, parsing crashes with an uncaught exception. Such malformed input should be logged as a location parsing error and skipped, the same way a bad number already is, instead of failing the query.

In TypedSearchQueryItem, when the location string splits into exactly four tokens, each token is split on ":" and element [1] is converted with toDouble() to get minLat, maxLat, minLon and so on. A non-numeric value throws NumberFormatException, and the catch logs "error parsing location" for it. A token with no colon produces a one-element array, though. Indexing [1] then throws ArrayIndexOutOfBoundsException, which the try does not catch, and it propagates up. The comment above the parsing already warns about this gap. A trailing empty value such as "minLat:" also ends up as a one-element array, because dropLastWhile removes the empty part.

I am adding a second catch for ArrayIndexOutOfBoundsException that logs the same message. That keeps the behaviour the same as for bad numbers: nothing is built and the item goes on without the location. I prefer this to checking the array size for each token, because it is less code and matches the handling that already exists. I also fix the comment so it says the case is handled. A test should send four tokens with one missing its colon and check that no exception escapes. A second case should use "key:" with an empty value and check the same.